The customer service web page setup in CustomerServiceActivity still calls the WebView application-cache settings. Those calls are deprecated and no longer available on newer Android SDKs, so they probably block raising the compile target. The page should still load with DOM storage and default caching.

CustomerServiceActivity configures its WebView through WebSettings. It enables DOM storage, sets LOAD_DEFAULT cache mode, turns off file access, enables JavaScript and allows JS to open windows. It also calls setAppCacheMaxSize (8 MB), setAppCachePath with the app cache directory, and setAppCacheEnabled(true). The HTML5 AppCache mechanism behind those three calls is deprecated in WebView, and the methods are gone from newer SDKs, so the class would probably fail to compile once the target is raised. I am dropping all three calls and not wrapping them in a version check. Since the methods no longer exist in the SDK, a reflective or conditional call would only keep dead behaviour alive. DOM storage stays enabled and LOAD_DEFAULT keeps the normal HTTP caching.

The appCachePath local and the comments about it become unused. I can leave them for now, though cleaning them up would be tidy. The other changed files probably hold the SDK bump, and I still need to check them for other AppCache uses. For testing, the customer service page should still load, run its JavaScript, keep its DOM storage across navigations and open new windows through JS on a device with a recent WebView.